The friend-chat WebSocket service has several reliability problems. Its wake lock can stay held after the service is destroyed. Incoming messages go out as an implicit broadcast that any app could receive, and newer Android versions may not deliver it. Sending while the socket is closed raises errors. Reconnecting can fail if the client field changes mid-attempt. The service should clean up fully and behave predictably.

In onDestroy the service closes the connection and clears the handler, but it never releases wakeLock. Wherever that lock was acquired, it stays held after the service dies and keeps the device awake. I'll release it only when it is non-null and isHeld(), because calling release on a lock that isn't held throws. In the message callback the broadcast is built from just an action string and a "message" extra. Setting the package to getPackageName() keeps it inside our app and still reaches our own receiver. I still need to check that the receiver for that action is registered in this app. sendMsg only checks that client is non-null, so a closed socket makes send throw. Adding client.isOpen() silently drops those messages, which I accept for now.

reconnectWs starts a thread that reads the client field when it runs. If closeConnect or another path nulls or replaces client in the meantime, that thread can hit a null or the wrong instance. I'll capture client into a final local before starting the thread. Tests should cover destroy releasing a held lock, sendMsg on a closed client doing nothing, and reconnect surviving client being cleared.